Changing the phone number from the settings page goes through several screens. The phone-change screen, where the user picks "verify with old phone" or "verify with email", sits underneath. Android may destroy that screen while the user is still on the bind-new-phone step. When that happens, binding the new phone should still succeed. The new number must be saved locally, the server must hold it, and the web page must get its modifyphonesuccess event. When the old-phone path is used, its verification screen should close after success. The tests should cover both behaviours.

Today the test opens the phone-change screen through `next(page, ModifyPhoneActivity.class)` and gets back a plain, fully set-up `ModifyPhoneActivity`. Both verification tests then hand that instance into `bindNewPhone`, which checks that the screen's `tv_phone` shows "138****0008". Because of that, both the email path and the old-phone path assume the screen below is alive when the bind finishes. Nothing exercises the case where Android has already torn it down, which a real device may do while the user reads an email or waits for a code.

The production side probably reaches back into the screen below after a successful bind, to refresh its masked phone and to finish the old-phone verification screen. The comment on `mWithPhoneModifyPhoneActivity` says it is held from `initView` on and that nothing in the class clears it. Such a static reference outlives the screen it points to. I want the bind step to keep the new phone in the app data, on the server and in the page event regardless of whether that screen still exists. The reference is meant to let `BindNewPhoneActivity` finish the old-phone screen after 修改成功, and `BindNewPhoneActivity` should clear it. The matching code in `BindNewPhoneActivity` and `ModifyPhoneActivity` still needs a look to confirm exactly what it touches when the screen below is gone.

For the test I need control over the lifecycle of the screen below. So `openSetPhone` should return an `ActivityController<ModifyPhoneActivity>`, built with `Robolectric.buildActivity` from the intent the settings page started via `nextStarted`, then set up. Tests that only need the activity call `.get()`. The email test keeps the controller and drives it through pause, stop and destroy before binding. I considered calling `finish()` on the instance, but finishing does not run `onDestroy`. The controller's destroy matches what the system does when it reclaims a background screen, and that is the case I care about.

Since the screen below may be gone, `bindNewPhone` can no longer take it or assert on its `tv_phone`. It drops that parameter and keeps only checks that hold either way. Those checks are: the bind screen finishes, `StubServer.profile(NEW_PHONE)` maps to "u-zhangsan", `appDate()` holds the new phone, and the last page event is "modifyphonesuccess" with the new phone in its extra. The `tv_phone` check moves into the old-phone test, where the screen below is still alive and should show "138****0008" after returning.

The edge cases are the two paths. On the old-phone path, `WithPhoneModifyPhoneActivity` should be finishing after the bind, since the bind screen is meant to close it. I assert `old.isFinishing()` for that. On the email path, `WithEmailModifyPwdActivity` should still finish, and nothing should break because `ModifyPhoneActivity` was destroyed first. `phoneChangeRefusals` only needs the live activity, so it just takes `.get()`.

The test should pin down three things. A destroyed screen below must not stop the new phone from being kept and reported. The old-phone verification screen must close on success. And when the screen below survives, it must show the new masked number. The static holder should not keep a screen alive after it is done, so clearing it in the bind screen belongs in the same change, along with the updated comment on `mWithPhoneModifyPhoneActivity`.